The profile screen loads the user's profile only once, when its view model is created. After that the screen has no way to load again on request, and its error view has no retry that actually refetches. It also can't log the user out or switch between the system, dark and light themes. The view model's profile source is a scorecard repository when it should be the user repository. I want on-demand reloading that never starts a second load while one is running, and a retry that does nothing when the profile is already shown. Logging out should leave the profile, or show a message if it fails. Picking a theme should apply it to the app right away.

Today `ProfileViewModel` takes its saved state as `r0_2` and its profile source as a `ScorecardRepository`. The constructor launches `InvalidPhoneResult` once through `BuildersKt.w` and registers `stateObserver` on `profileState`. It then restores any "profile" kept in the saved state as success. `b()` unregisters the same observer. `retry()` only posts a fresh `ActionWrapper(Unit.a)` on `actions`, so nothing in the view model refetches the profile. There is no logout and no theme handling. Once the constructor's single load has failed, the screen has no path back to a loaded profile.

First I'll move the class onto the types it really works with. That means `SavedStateHandle` with `get`, the user repository in `app.user.repository`, `onCleared` as the lifecycle override, `BuildersKt.launch` from `builders`, `Unit.INSTANCE`, and `Profile` from `account`. The load block fetches through `profileRepository.fetchProfile()`. `LiveDataObserver` kind 2 writes the loaded data back with `savedState.set("profile", ...)`. Both of those only fit once the field types change. `onCleared` has to remove the same `stateObserver` instance that the constructor registered, or the observer leaks.

For reloading I'll reuse the block the constructor already launches, `InvalidPhoneResult`, rather than writing a second loader. It goes through `fetchInto`, which publishes Loading and then the profile or the failure into `profileState`. The guard reads the current value with `profileState.d()`. If it is a `Loading`, the load is skipped, so repeated taps never start two fetches. Checking the state itself avoids a separate "in flight" flag that could drift from what the screen shows.

The error view's retry is a separate entry point that does nothing when the value is a `SuccessResult`, and otherwise defers to the guarded load. One edge case: a profile restored from saved state is published as success, so a retry afterwards won't refetch. That matches "unless it is shown". The constructor launches its load before publishing the restored profile. Whether Loading from the launch or the restored success lands last probably depends on the dispatcher, and I should check how `fetchInto` orders its writes. The existing `retry()` stays as it is, because other code may still listen for its event.

Logout runs a `ProfileLogout` block. It awaits `profileRepository.logout()`, then posts `NavigateBack` on `navigationEvents`. If that throws, it posts the exception's message (or an empty string) on `actions` and does not navigate. The doc comment says the session is cleared even when the server can't be reached. That depends on the repository's `logout`, which I still need to look at. For the theme, I'll add a `ThemePreferences` enum whose entries carry the `AppCompatDelegate` night mode values, and apply the choice directly with `setDefaultNightMode`. Whether the choice is persisted anywhere else needs a separate look. This view model only applies it.

Tests should pin down the following. Calling the load twice while `profileState` holds `Loading` calls `fetchProfile` only once. Retry is a no-op on success and triggers a fetch after an `ErrorResult`. A successful logout posts `NavigateBack` wrapped in `ActionWrapper`. A failing logout posts the message and no navigation event. Each `ThemePreferences` entry sets its matching night mode. After `onCleared`, changes to `profileState` no longer reach the saved state.